When several threads ask for repayment data at about the same time, more than one network request can go out, because the "already requesting" guard can be passed by two callers at once. Only one request should be in flight at a time, which avoids duplicate calls and duplicate handling of the results.

Today requestRepayData reads mRequesting, sets it to true, builds a CodeRequest with the last repay seqno from mCounterStore, and sends request 4074 through mNetwork. The check and the set are two separate steps with nothing making them atomic. The class is a network callback, push listener and broadcast receiver, so this method can probably be reached from more than one thread. Two callers can both see false and both send. I'll put the check-and-set and the send inside a synchronized block on mNetwork. That makes the whole sequence atomic. It also lines up with the network object, which any other code locking on mNetwork may already use. It still needs a look whether such code exists and whether sendRequest can call back synchronously into code that takes the same lock.

I'm not choosing to make mRequesting volatile. That alone wouldn't close the race, because the check and the set are still two steps. An AtomicBoolean compareAndSet would also work, but it means changing the field's type and every place that uses it. Wherever mRequesting is reset in the callback should probably be reviewed for consistent locking as well. A test should call requestRepayData from several threads at once and check that sendRequest runs exactly once until mRequesting is cleared.